The "Mine" screen shows its four entries (favourites, downloads, live wallpapers, VIP) as bare English text rows with no icons. The rest of the app is being presented in Chinese, so these rows should read 我的收藏, 我的下载, 动态壁纸 and 开通会员. Each row should also show a matching icon beside its title, so the page looks finished and each entry is easy to recognise at a glance. Each row must still open the same screen as today.

Today initView calls addRow four times with an English title and a click lambda. addRow inflates a MineItemBinding into the root ViewGroup, sets row.title, wires the click and appends the row. The item layout has an image slot, but nothing ever feeds it, so every row renders without an icon. I'll switch the titles to the Chinese strings, which also match the wording used for the download tabs and VIP goods. I'll give addRow an extra icon parameter that takes a drawable resource id and is passed through a binding variable, which I'll call imgRs. That keeps the one-helper shape rather than inflating and wiring a different layout per row. The drawables are icon_sc_select, icon_mine_download, icon_mine_live and icon_mine_vip, referenced through the app module's R, so I need that import. The mine_item layout needs the imgRs variable and a binding adapter that accepts an Int resource. Both still need a look, and a resource id of 0 would leave the image empty.

The test should look up each row by the Chinese text in the TextView at child index 1. It should assert that the ImageView at child index 0 has a non-null drawable, and then confirm that the click starts FragmentContainActivity for the expected fragment. That pins both the new icon binding and the unchanged navigation. The titles are hardcoded strings rather than string resources. That keeps the change small, but it is probably worth revisiting.